The football pre-match fragment, BYItemFBBeforeFragment, still implements the old protocol callback interfaces of the com.OblaVia.protocal package. The package now expects HTTP and websocket listeners under their observer names. The fragment has to follow so that it keeps compiling and keeps receiving protocol and websocket replies like the other match fragments.

BYItemFBBeforeFragment extends BYLBGameBaseFragment. It imports ProtocalCallback and WsProtocalCallback from com.OblaVia.protocal and implements both, so it can receive replies from ProtocalEngine and WsProtocalEngine. Those interfaces are being renamed across the package to ProtocalEngineObserver and WsProtocalEngineObserver. The sibling fragments change the same way: FB roll, BK roll, BK before, and both search fragments. So this class has to swap its two imports and its implements clause to match. Keeping an alias for the old names would only leave two names for one contract.

I assume the callback method names, such as OnProtocalFinished, stay as they are, so the method bodies need no change. I should still check that the renamed interfaces declare the same signatures. Any place that registers this fragment with an engine probably still works, because the fragment object itself does not change. A test, or at least a build, should confirm the fragment compiles against the new interfaces and still gets its order-count and user-info replies.